The vertical-scroll comic reader reads and writes its stored preferences through a helper class with an unclear one-letter name, called as h.a and h.b. These include the login cookie, user id, image quality mode, phone-binding state and the mobile-data warning switch. Nobody reading the reader can tell what kind of storage these calls touch, and the other reader and detail screens do the same through a similarly unclear helper. I want these screens to go straight to the app's key-value store, with the same keys, defaults and behaviour as today, so the code is readable and consistent.

Right now this reader gets every persisted value through h.a(key, default) and saves through h.b(key, value). The keys are "user_cookie", "user_id", "hd_model", "is_bind_phone" and "flow_switch". The defaults are an empty string for the cookie, user id and bind flag, "standard" for hd_model, and true for flow_switch. The network receiver reads flow_switch to decide whether to toast the non-WiFi warning. onCreate, the catalog chapter click, onResume, the event handlers, the pay entry points and the recommend and comment click listeners reread user_cookie or hd_model before each request. The high, standard and supper handlers read hd_model, send fillData for the new mode, and only then store the new mode.

Nothing here is functionally broken. The problem is that the name h says nothing. A reader of this class can't tell these are key-value lookups, and the sibling screens (the daily reader, post detail, daily detail) use a different unclear helper, h_2, for the same keys. I'll call Hawk directly: Hawk.get for reads and Hawk.put for writes, importing com.orhanobut.hawk.Hawk and dropping the c.e.a.h import. The same swap goes into the other screens in the same pass so every caller uses one API. I'd rather not add a wrapper of my own with a better name. That would be another layer to learn, and Hawk's get/put with a default already says what happens.

The point is that behaviour stays exactly as it is. Every key string and every default has to carry over unchanged. That includes "supper" as a mode value, which the supper handler writes and onCreate's switch compares against. The existing casts to String on hd_model and is_bind_phone can stay. Hawk.get is generic and infers its return type from the default, so the cast is redundant but harmless. flow_switch keeps Boolean.valueOf(true).booleanValue(), which works the same with a Boolean default. The high, standard and supper handlers must still write hd_model only after fillData is sent and only when the network check passes. With no network the stored mode stays as it was, as the comment in high() says.

The main risk is where the existing values live. If h was not reading the same Hawk storage, then after this change a logged-in user's user_cookie, or a chosen hd_model, would read as the default, which means an apparent logout and quality reset. I still need to look at what h.a and h.b actually do and confirm they delegate to Hawk with the same keys. I also need to confirm Hawk is initialised in the Application before any activity reads from it. The network receiver can fire early, so initialisation order matters there too.

Beyond the screens in this pass, other classes probably still call h or h_2. I'll search the project for remaining references. If none are left, the helper classes can go later, but that is a separate decision. I'm not removing them blindly now.

A test should pin down that a missing hd_model reads as "standard" and a missing flow_switch reads as true. It should check that selecting high, standard or supper with network stores that exact string, and that with no network the stored value does not change. A user_cookie written before the change must still read back afterwards, so existing sessions survive. The empty-cookie paths must keep routing to "/ui/quickLogin". An empty is_bind_phone must keep routing the comment button to "/ui/phoneBind".